The ad adapters use parameter names that say nothing, or that mislead. Across the codebase that means single letters like s, s1, i, b and v, plus names such as slotCache, auStrategyTask and sdk. In the Mintegral interstitial adapter the slot parameter is called slotCache, and closed-state checks are written as comparisons with false. Readers have to guess what each value means. The names should describe what each value holds, with no change in behaviour.

In the Mintegral interstitial adapter, loadInterstitial takes its AdPlatformData as slotCache. Nothing about that value is a cache. It is the ad slot, and all the method reads from it is positionId, which it passes to the MTGInterstitialVideoHandler. I'm renaming it adSlot. The other interfaces and adapters are getting the same cleanup: NativeAdApi.preload's parameter becomes adPlatformData, and NativeAdProvider's sdk becomes platformName. Listener callbacks are renamed to match what the SDK passes in, such as positionId, code, message and unitId.

In onLoadSuccess and onVideoLoadFail, the guard is written as closed.get() == false. I'm rewriting it as !closed.get(). This is the same check. The AtomicBoolean is still reset on every load, and callbacks stay silent once the reload after a close has started.

Java parameter names are not part of an override's signature, so renaming them cannot break callers or change which method is overridden. The only risk is a stray use of the old name inside a method body, and the compiler will catch that. The comments should say the same thing after the rename, and any comment that names the old parameter needs updating too. No new tests are needed because behaviour doesn't change. The existing load, success and failure paths, including the silence after close, should still pass unchanged.